The list loader that fills the catalog fragment's RecyclerView from a JSON array is hard to read and maintain. Its callbacks and fragment calls use short, unclear names: a response method called e, fragment accessors q(), S() and U(), and listener and error types imported from s1. Nobody can tell at a glance that it is a Volley listener or what those fragment calls return. I want the loader written against the standard Volley listener and error types and the usual fragment accessors, matching the other callbacks, with no change in behaviour.

Right now the loader implements l_2 and k_2 from s1 and imports m_2 for the error type. Volley delivers responses to e(Object). That method casts to String outside the try, asks AppUtils.handleApiError with fragment.S(), and, if the error is not handled, builds a list and a MultiTypeAdapter using fragment.U() and fragment.S(). It then sets a LinearLayoutManager and the adapter on the binding's recyclerView. Both failure paths log under "SampleAppError" and, when fragment.w() holds, call showErrorFragmentDefault with fragment.q(). The names are unclear. Reading the call sites, e is probably the Volley response callback, S() probably gives the activity, U() the context, and q() the parent fragment manager.

I am making the same change in several files in one pass, including DiscountKitCallback, CategoryListResponseListener and PromocodeCallback, so the loaders read alike. Here that means importing com.android.volley.Response and VolleyError and renaming e to onResponse. It also means swapping S() for requireActivity(), U() for requireContext(), and q() for getParentFragmentManager(). I am not restructuring the method. The cast stays outside the try, and the handleApiError short-circuit stays as it is. w() keeps its current name, because I do not know its meaning well enough to rename it safely.

The import block needs care. The old s1 imports give way to Response.ErrorListener, Response.Listener and VolleyError. The class declaration still names l_2 and k_2, and the error method's signature still needs a look, so that the interfaces, the @Override methods and their parameter types all line up. Otherwise the @Override on onResponse will not bind. The new require* accessors throw if the fragment is detached. I need to confirm that matches what S() and U() did before, because that decides whether a late response lands in the catch block as it does now.

A test should check behaviour, not names. A valid JSON array string should give a RecyclerView with a LinearLayoutManager and an adapter holding one item per element. A string that handleApiError claims should leave the current adapter in place. Malformed JSON and a request error should each show the error fragment only when w() is true.